The installer activity and its reachability thread do a lot of manual boxing and unboxing, such as Boolean.valueOf, Long.valueOf, .booleanValue() and .longValue(). They also wrap varargs in hand-built Object arrays and put redundant widening casts like (long) in front of values that Java converts on its own. This clutter makes the download, space-check and SD-folder selection code harder to read and review. Please tidy these spots so they rely on the language's automatic conversions, while keeping behaviour exactly the same: the same timestamp file contents, reachability result, size arithmetic, folder choice and info text.

Across the installer, values move between primitives and wrappers by hand. SaveDateLastUpdate builds an Object array around Long.valueOf(time) to feed String.format. The reachability check stores Boolean.valueOf(false) into the static isReached, and the thread that probes the connection stores Boolean.valueOf(reached); the caller then reads the field back with booleanValue(). The SD-folder code boxes getFreeSpaceMb results with Long.valueOf when building sdFolderSizes. It then casts entry.second to Long and calls longValue(), and casts entry.first to String, even though the Pair is already typed as Pair<String, Long>. The size accounting puts (long) in front of int-or-long quantities in compound assignments and in the openDownloadStream call. The info text casts Integer.valueOf(pack_NoFiles) to Object so the ternary type-checks against "".

None of this changes semantics. Autoboxing, auto-unboxing, varargs and the implicit widening in compound assignment do the same work. So the cleanup is to drop the wrappers and casts and let the compiler insert them. I'm choosing this over a deeper refactor, such as turning isReached into a primitive or an AtomicBoolean, because the null sentinel is part of how the wait loop and the thread communicate. Changing its type would change behaviour, and that is outside a readability pass.

Null is the main edge case. For isReached, the existing null check assigns false before the return, so auto-unboxing at the return is no riskier than the current explicit booleanValue(). For entry.second >= requiredMb, unboxing a null Long would throw exactly as longValue() does today, and every entry is built from getFreeSpaceMb, which probably returns a primitive long. For the ternary in the info text, mixing int with String makes the compiler box the int and pick a common reference type. String concatenation then prints the number or an empty string, the same as with the explicit Object cast.

I have to check the widening removals carefully. In openDownloadStream(position, maxAvailable), dropping the (long) casts is only neutral if there is no overload taking int parameters. If one exists, the call would silently bind to it, so I need to look at the declarations before relying on this. The compound assignments to slLastIndex, requiredBytes and unrequiredSize already widen implicitly, and requiredBytes += largestFileSize does the same. String.format with a bare long boxes it to Long for %d and produces the same "<seconds>/" text.

The ReachabilityChecker thread has to change too. Its assignment becomes a plain boolean stored into the Boolean field, so both writers of isReached follow the same style. I'll also look for other readers of isReached or sdFolderSizes that still unbox by hand and might want the same treatment, though that isn't required for correctness.

Since behaviour should be identical, tests should pin down outputs rather than structure. The InsTime file should contain the epoch seconds followed by a slash. The reachability query should return false when the thread never reports, and the thread's value otherwise. SD-folder selection should pick the first candidate whose free megabytes are at least requiredMb. Required and total size sums should not change for a given file list. The info string should show "Number of files: " followed by the count, or nothing when pack_NoFiles is -1.